Live rooms are opened with a source tag so the room knows where the user came from. Today that tag comes from several places: LiveEnterSource constants in some lists, and EnterSourceKeys.getSource() in the I-like grid. The recommend screens and the I-like grid should each report a fixed, clearly named source, from one shared definition.

Right now RecommendLiveFragment's item click calls LiveRoomRouter.openLiveRoom with LiveEnterSource.FROM_RECOMMEND, and RecommendBaseFragment does the same for a living girl. LikeRecommendFragment instead passes EnterSourceKeys.getSource(). That looks like some kind of lookup, so that tap may report whatever source it returns rather than one tied to the I-like grid. I'm making one object, LiveRoomSources, the single place that names each entry point. It exposes fromRecommend, likeRecommend and party as read-only properties over private string constants. Callers can't hardcode the raw strings, and the room gets one documented value per screen.

In this fragment the change is only the import and the argument. The string sent for recommend stays "recommend", and I have to confirm that LiveEnterSource.FROM_RECOMMEND held the same string. Otherwise any analytics that match on it will shift. Any remaining LiveEnterSource or EnterSourceKeys callers need a look too. A test should check that tapping a recommend card opens the room with source "recommend".